When a vehicle link carrying an external URL opens the vehicle assignment screen, that screen does not treat the launch as coming from an external link. The user should land in the assignment flow for the linked vehicle, not in the ordinary assignment start.

In MBAppFamilyActivity, the observer for showExternalUrlAssignmentEvent calls AssignVehicleActivity.getStartIntent with isInitialAssignment, countryCode, finOrVin and externalUrl. It never says which start mode it wants, so the intent probably falls back to the default mode. The assignment screen then seems to ignore, or only partly use, the external URL and the VIN it was given. getStartIntent already takes a startMode, and AssignVehicleActivity.StartMode has an EXTERNAL_URL value. The fix is to pass that value explicitly. I prefer this over having the activity guess the mode from a non-null externalUrl, because the caller knows the intent it means and the other entry points keep their modes.

Nothing else in this call changes, and the other events that start assignment stay as they are. A test should start the main activity with a signed-in user and a registered vehicle, follow a vehicle link for it, and check the next started activity. That activity should be AssignVehicleActivity, in the external-URL mode, carrying that vehicle's VIN and the link's URL.